The edit profile screen fills its password box with the user's current password, which it receives from the screen that opens it, and it writes whatever is in that box back into the local user record on every save. The phone should no longer hold the password at all. Leaving the box empty should keep the existing password on the server, typing a new one should change it there, and the profile update should go to the https address, as other calls to the shop's servers now do.

Today onCreate reads a "pass" extra from the intent and puts it into Edt_pass next to the name, address, email and mobile fields. On submit, the dialog's positive button calls dbhelper.update_User with Str_Password, and the request always adds user_password with that value. So the password sits in the intent, in the box and in the local table, and is resent even when the user changes nothing else. The request also goes to a plain http URL.

I'll stop reading the "pass" extra and leave Edt_pass empty. For the local update I'll pass null as the password, so the device keeps nothing, instead of keeping the old value around. Whatever opens this screen, probably MyProfile, still puts the password into the intent, and I need to look at that. I also need to check that update_User really writes null rather than failing or skipping the column. On the server side I'll only add user_password when Str_Password is not empty. Str_Password probably comes from the box's text, so it should not be null, but I'll confirm. Sending an empty string would likely blank the password, so leaving the field out is what keeps the old one. The URL changes from http to https.

Tests should pin down two things. After a profile edit with an empty box, the stored local password is null and the old password still works for logging in. With a new password typed in, the server takes it, yet nothing about it lands in the local record or on the profile screen.